The counters in getProcessProgress have names that do not match what they count. approveStatus0 counts status "1", and approveStatus2 counts both "2" and "4". Anyone reading or changing the progress rules can easily misread them. Give the counters names that say what they mean: finished, not yet handled, and unusual. The progress labels the method returns must stay exactly as they are.

getProcessProgress walks the matter list and tallies approval statuses into three ints. One counts "3", which is treated as an anomaly. One counts "2" or "4", which is treated as finished. One counts "1", which is treated as not handled. It then sets the label from those counts: "办理异常" if any anomaly, "办理完成" if every matter is finished, "办理中" if there is no anomaly and some matters are finished while others are unhandled, and "未办理" if every matter is unhandled. The checks run in sequence, so a later match overwrites an earlier one. The trouble is the names. They are built from status codes, and two of those codes don't match what the counter holds. This is the kind of mismatch that leads someone to "fix" the wrong branch.

I'm renaming the counters to unusualNum, finishNum and noHandleNum, after their meaning rather than a code. I'm leaving the conditions, their order and the strings untouched, so the method behaves exactly as before. Nothing outside the method uses these locals. A test should fix the current mapping for each case: all finished, all unhandled, a mix, a mix containing a "3", and an empty list.